The item sales order overview row binding overrides its data-binding base methods under short, unclear names (c0, e0, h0, o0, Y) and calls C and j0. It no longer lines up with the data-binding base class and the other row bindings. It should override and call the standard ViewDataBinding methods, so that it compiles against the base class and behaves like its sibling bindings.

Right now the class does its work through opaque names. c0 reports whether dirtyFlags is nonzero. e0 sets the flags to 0x2 and calls j0. h0 always returns false because nothing is observed. o0 routes variable id 110 to setModel, which ORs in bit 0x1 and then calls C(110) and j0. Y runs the bind. The logic is sound. The problem is that these names do not match what the base class declares. The sibling bindings (requisition, requisition overview, serial number select, production) are moving to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind, so this file has to follow.

I am keeping every body's logic as it is and renaming the methods along with the calls to C and j0. I am not adding adapters or aliases next to the old names, because these classes are meant to override the base directly. One detail is that onFieldChange takes the observed object second and fieldId third, so I reorder the parameters to match the siblings. The body ignores all of them, so behavior does not change. A test should check three things. hasPendingBindings is true after invalidateAll and false once executeBindings clears the flags. setVariable with 110 reaches setModel and returns true. onFieldChange still returns false.